When a template fetch fails with a code from -1 to -99, or with any unlisted code, the template is supposed to stop being fetched on schedule. It keeps being fetched, probably because removal uses the wrong key. It should stop.

Today, a code below 0 and above -100 makes the failure handler report a debug failure and then call ConfigScheduler.getInstance().removeConfig with config.getAppId() and the local templateCode. Any code not otherwise listed also reaches removeConfig. The local value is probably not always the key the scheduler registered the template under. For example, it may be empty or differ for the default template. In that case the removal finds nothing, and the template keeps being fetched even though the comments say it should be dropped. The template object being handled carries its own settings.templateCode, so I pass that instead. It is the code the template was set up with.

The -100 to -200 and -201 retry path is left as it is. Other callers of removeConfig may build their key the same way, so they still need a look. A test should fail a fetch with a code in each removal range and assert that the scheduler no longer holds that appId and template.